When the text before the first "-" in nomeBT.txt is shorter than four characters, choosing the brand logo throws an exception instead of showing a logo. A short or odd device name should fall back to the default logo, just as an unknown brand code already does.

Right now the logo code is taken with marcaEquip[0].substring(2, 4) on the text before the first '-'. If that part has fewer than four characters, substring throws StringIndexOutOfBoundsException. In the similar defineLogo method in LayoutConfig, the comment says the IOException handler does not catch this. That probably holds here too, though the catch clause in this file still needs a look. The exception is unchecked, so an empty or very short nomeBT.txt can bring the screen down.

I would rather not widen the catch, because that could hide other faults. Instead I check the length first and use the empty string when the part is too short. An empty string matches no case in the switch, so whatever the switch already does for unknown codes also covers short names.

LayoutConfig.defineLogo uses the same pattern and needs the same fix, and its comment should be updated to match. A test should check that inputs shorter than four characters, such as "", "AG" and "XYA", give the default logo without throwing. It should also check that "XYAG-01" still selects the AG logo.